Sign-up jumps straight from account creation to date preferences, so new users never get to add photos, and a profile without pictures is useless for matching. After signing up, users should reach a photos step where they can add at least one picture before they continue to their date preferences.

Right now LoginOrSignUpActivity starts UserDatePreferencesActivity after a successful signup. PreferencesTest follows that path: it signs up, waits for the sign-up screen to finish, then takes the next started activity as the date preferences screen. Once signup routes to the new photos screen first, that assumption breaks. The photos screen refuses Next until a photo is present, so driving it from this test would mean doing a gallery pick and an upload inside a preferences test.

I don't want PreferencesTest to depend on photo mechanics, and PhotosTest already covers that step. So here I only assert that the next started activity after signup is UploadPhotosActivity. Then I build UserDatePreferencesActivity directly with Robolectric.buildActivity(...).setup(), with a short comment pointing to PhotosTest. The rest of the date and discovery checks stay as they are. SignInAndHomeTest also expects UserDatePreferencesActivity after signup, so it gets a one-line update to UploadPhotosActivity.